When a pitch violation is reverted in PitchCheck, the player is teleported back with their pitch reset. The yaw is read through a redundant extra player lookup. That lookup probably won't compile, or ties the check to the wrong player type, after changes elsewhere. The revert should keep the player's current yaw and work as before.

Right now `revert` builds a new Location from the move data's x, y and z. It sets pitch to 0.0f and takes yaw from `checkData.getPlayer().getPlayer().getLocation().getYaw()`. The double `getPlayer()` call is the odd part. `getPlayer()` on the check data already returns the object we call `teleport` and `getWorld` on. The second hop goes through some wrapper or an OfflinePlayer-style accessor. It is probably redundant. It also probably breaks if the type returned by `checkData.getPlayer()` changes or no longer has that method. I'm reading the yaw straight from `checkData.getPlayer().getLocation()`. That matches how world and teleport are already accessed.

Everything else in the method stays the same: pitch 0.0f, the coordinates from move data, and the `exemptFlag` / `flagCount` logic. I still need to look at what `checkData.getPlayer()` returns now. Other checks may use the same double call and need the same cleanup. A test should confirm that after revert the player sits at the move-data coordinates with pitch 0 and their yaw unchanged.